When a driver taps save on the share screen, the app says "已保存到相册" (saved to album), but the picture never shows up in the phone's gallery. It is written to a folder private to the app. The share image should land in the system photo album, where the driver can find it and post it. If saving fails, the driver should still get the failure toast.

Right now `ShareUtil.save` builds a file under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, names it with the current time plus `.png`, and compresses the bitmap into a `FileOutputStream`. That directory belongs to the app, so the media scanner and gallery apps don't show it. The success toast therefore promises something that isn't true. I'll write through the media store instead. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an `image/png` MIME type, then open an output stream on the returned `Uri` via the `ContentResolver`. That puts the picture in the album without a raw path into shared storage, which newer Android versions restrict. Two failure points need handling. `insert` can return null, and `openOutputStream` can return null. I fold both into an `IOException` so the existing "保存失败" (save failed) toast and null return still apply.

The return type changes from `File` to `Uri`, so every caller of `save` probably needs a look. The share activity's test can no longer count `.png` files in the private pictures directory. It should register an output stream for the Uri the next insert will get. After the save button is clicked, it should check that the success toast appears and that the captured bytes decode as an image.